On the contact screen, the code meant to dismiss the on-screen keyboard does nothing useful. It only acts when no view holds focus, and then it uses a throwaway view's token. While the user types, the keyboard stays open. It should close properly.

The keyboard-hiding code in FragKontakt reads the activity's current focus. It only calls hideSoftInputFromWindow when getCurrentFocus() returns null. In that case it passes the window token of a freshly constructed View. That view is not attached to any window, so its token is probably null, and the call has nothing to act on. Worse, the condition is inverted. When a text field is focused, which is the one case where the keyboard is actually up, the method skips the hide entirely.

I'll flip the check to non-null and take the window token from the focused view itself. That token belongs to the window the input method is serving. The null guard on the InputMethodManager stays. When nothing is focused, doing nothing is fine, because no keyboard should be showing. A test should focus an input on the contact screen, trigger this path, and assert that the soft keyboard is reported hidden.